This file still imports `OrbFlightSearchComponent` from `com.quavalor.booking.orb.di`. The component now lives under `com.quavalor.orb`, so the old reference no longer resolves. The flight search screen code needs to point at the component's current location so it builds and keeps getting its dependencies.

Today the file pulls `OrbFlightSearchComponent` from `com.quavalor.booking.orb.di`. It sits next to imports for `OrbFlightSearchScopeManagerImp`, `OrbFlowBase` and the flight card widgets, which all stay under `com.quavalor.booking.orb`. The component is probably now declared in `com.quavalor.orb`, so the old import breaks compilation here. Only the import should change. How the component is used in this file stays as it is, since its name is the same.

I could add a re-export or alias in the old package instead. Java has no type aliases, though, and keeping a duplicate type would split the injection graph. Pointing straight at the new package is cleaner. I still need to check every other file that imports the component from the old `di` package, because those break the same way. Any generated builders or injectors that refer to it also need a look. The real test is that the module compiles and that the flight search screen still gets its injected members at runtime.